DirectNoteInput does not compile against the NoteInput interface. It imports and uses the nested expression type under the name NoteInput$NoteExpression. That name cannot be resolved, so the override of assignPolyphonicAftertouchToExpression fails.

Separately, the range checks on the MPE base channel and on raw MIDI status and data bytes never reject anything. Out-of-range values go on to the MIDI receiver.

A script that passes a bad value should get a ControlSurfaceException with the existing message, and the class should build.

Today the file imports NoteInput$NoteExpression and uses it as a parameter type. The interface declares NoteExpression as an enum nested inside NoteInput, so the source-level name is NoteInput.NoteExpression. I'll import it that way and use NoteExpression in the signature so it matches the interface. I'll keep the parameter name noteInput$NoteExpression. It is a legal identifier, though an unclear one, and renaming it isn't needed for the fix.

The validation bug is that setUseMultidimensionalPolyphonicExpression and sendRawMidiEvent construct a ControlSurfaceException and then drop it. Because nothing is thrown, execution falls through to the receiver call. For the base channel, the check rejects anything other than 0 or 15. For raw events, the status must be between 128 and 255, and data0 and data1 must each be between 0 and 127. I'll throw each exception so the existing conditions and messages take effect. Both methods already declare throws ControlSurfaceException, so callers need no change. One alternative would be clamping values or silently returning, but that would hide script errors. Throwing is what the messages plainly intend.

The early return when mNoteInputIndex is -1 still comes before these checks, so an unbound input silently ignores bad values. I'm leaving that order as it is.

Tests should pin down four things. Status 127 or 256 must throw. Data bytes of -1 or 128 must throw. A base channel of 1 must throw. Boundary values such as status 128, status 255, data 0, data 127, and base channels 0 and 15 must reach the receiver.